The episode-option click listener still refers to the older playback types: the series-package quality callback and latest-episodes adapter, and the stream-package adapter and link callback. The surrounding listeners now route through the consolidated playback and details-controller types, so this file no longer lines up with them and probably fails to compile. It should be moved onto the same callback and holder types the sibling listeners use, with the same playback behaviour per type. When the user picks a quality, the chosen URL must still reach the right player, and the dialog must still close.

Right now EpisodeOptionClickListener switches on its type field. For type 1 it casts the callback to StreamLinkCallback and reaches through holder.this$0 to get the context and AppComponent before calling AppUtils.playEpisode. The default branch casts to LatestEpisodeQualityCallback and calls LatestEpisodesAdapter.ViewHolder.playEpisode with the holder, the LatestEpisodes item and the URL. The sibling listeners have moved to app.playback.QualityCallback, app.playback.EpisodesAdapter and adlisteners.EpisodeAdapterHolder, whose commentAdapter is a DetailsController.CommentAdapter. That is the root problem: this file still uses the old types and the awkward this$0 reach-through.

I'll change the four imports and retype the type-2 constructor parameter as QualityCallback. In case 1, the callback becomes an EpisodeAdapterHolder. From its commentAdapter I take controller.context and controller.appComponent, which matches how EpisodeActionClickListener3 does it. The default branch casts to QualityCallback and passes qualityCallback.owner to EpisodesAdapter.EpisodeViewHolder.openLink. DelayedActionClickListener already reads QualityCallback.owner as an EpisodesAdapter.EpisodeViewHolder, so the field name and type line up. I still need to confirm that openLink exists as a static on that holder with the (owner, LatestEpisodes, url) signature, since I'm assuming it. I'm deliberately not inlining a call to an AppUtils helper in the default branch. Keeping the holder's own method keeps that path's behaviour inside the adapter rather than duplicating it.

Things that stay the same: case 0, the index-based lookup of QualityOption.url, the dialog.hide() calls, and the fact that the type-2 constructor always sets type 2, so it lands in default. The comment above default still names LatestEpisodeQualityCallback and should be updated to say QualityCallback. The casts are unchecked, so a mismatched callback will throw ClassCastException just as it does today. I also need to check the other constructors that feed type 1 and the callers that build these listeners. A test should cover three things: a type-1 click calls playEpisode with the controller's context and appComponent, a type-2 click calls openLink with the owner and the chosen URL, and the dialog is hidden in both cases.